The custom-order comparator used for launcher app sorting breaks the comparison contract. Two apps with no stored order row each rank after the other, and two apps with the same stored index are never equal. Sorting can then be unstable or throw. The comparator should be consistent and symmetric.

When launcherOrder is false, the comparator looks up each app's flattened component name in orderMap. If lhs has no entry it returns 1 no matter what rhs is. So for two unstored apps, compare(a, b) and compare(b, a) both return 1. When both have entries, it returns 1 if lhs's index is greater and -1 otherwise. Equal indices therefore give -1 in both directions, and compare(x, x) is never 0. A merge sort like TimSort can then produce inconsistent orders, or fail with "Comparison method violates its general contract".

I'm keeping the same structure and adding the missing cases. When lhs has no row, I return 0 if rhs also has none, otherwise 1. In the index branch I split out greater, less and equal, returning 0 for equal. Unstored apps still sort after stored ones. I'm not reaching for Integer.compare, because it would mean reworking the nested lookups. Tests should check symmetry for two unstored apps, 0 for equal indices and for an app compared with itself, and that sorting a mixed list puts stored apps first and doesn't throw.